The generated recompose lambdas under app.ui, such as RichTooltipLambda, still refer to Compose runtime and Kotlin types through opaque names: the composer is typed as u_2, the modifier-like argument as l_2, flag conversion calls r1_2.a, and the return value is Unit.a. That makes these classes hard to read and to check against the real Compose APIs they call into. The wanted outcome is that they use the real Compose runtime, UI and Kotlin types and members, with the recompose behaviour, the argument order and the flag handling left exactly as they are.

Today RichTooltipLambda stores a tooltipState of type l_2. In invoke it casts the composer argument to u_2 and unboxes the changed Integer without using the value. It runs this.flags | 1 and flagsB through r1_2.a and passes flagsC raw. It then calls tc.RichTooltip_EkvW5A0 and returns Unit.a. The sibling lambdas have the same shape: AlertDialogLambda2, OutlinedTextFieldLambda2 and OutlinedIconToggleLambda. From that shared shape I read u_2 as Composer, r1_2.a as RecomposeScopeImplKt.updateChangedFlags, l_2 as Modifier and Unit.a as Unit.INSTANCE. So the need here is naming only.

I'm swapping these names consistently in this class and in its siblings, rather than adding wrappers or aliases around the opaque types. A wrapper would keep the unclear names alive. Only the field type, the constructor parameter type, the cast, the flag-conversion calls and the returned Unit change. The bit-0 forcing on the first flag word, the conversion of flagsB, the raw flagsC and the call order all stay the same. The tooltipState name is probably misleading, since the value is a Modifier, but renaming the field is outside this job. The D.* imports stay because tc, vc and r8_2 are still unclear. Other call sites, and the RichTooltip_EkvW5A0 signature itself, still need a look to confirm they now accept Modifier and Composer.

The edge cases carry over unchanged. A null or non-Integer changed argument still throws on the unboxing, and a composer of the wrong type still fails the cast. A test should check that invoke forwards updateChangedFlags(flags | 1) and updateChangedFlags(flagsB) as the two changed words, forwards flagsC untouched, and returns Unit.INSTANCE.